The print APY card screen depends on unclear one- and two-letter identifiers for its base activity class, action bar calls and date-picker fragment handling, such as `extends l`, `y().n(true)` and `a.m.b.c0`. This makes the screen hard to read, review or change safely, and ties it to names that no one can recognise. The screen should use the standard, documented AndroidX activity, action bar and dialog-fragment APIs. It must keep its current behaviour: back arrow and custom title in the action bar, and the date-of-birth picker opening when the calendar icon is tapped.

Today `PrintAPYCardActivity` extends a class called `l` imported from `a.b.c`. In `onCreate` it configures the action bar through `y()`, calling `n(true)`, `s(...)` with the Cambria-styled black title, and `q(...)` with the black-tinted back drawable. When `R.id.imageDOB` is tapped, it builds a `DatePickerFragment`, typed as `a.m.b.l`. It gets a manager of type `c0` from `t()`, sets two unexplained fields `h0 = false` and `i0 = true`, then creates an `a.m.b.a_2` transaction. It calls `d(0, dateFragment, tag, 1)` and `g()` on it. Each step probably does something reasonable, but none of it can be read or checked.

Going by how these are used, `l` is probably `AppCompatActivity`. `y()` is probably `getSupportActionBar()`. `n`, `s` and `q` probably match `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. `t()` is probably `getSupportFragmentManager()`. The hand-built transaction, with its two flags set beforehand, looks like the inside of `DialogFragment.show(manager, tag)` spelled out by hand. I plan to write those public calls directly rather than rename the unclear members in place. The two flags are internal state, and `show` probably sets them itself. Setting them by hand from outside the fragment is exactly the kind of fragile coupling I want gone. I keep the "date picker" tag string as it is.

This is not limited to one screen. `PRANprintRequestStatusView`, `PodcastsActivity` and `ApyInformationActivity` extend the same `l` and make the same `y()` calls, so they need the same treatment. I still need to confirm that `DatePickerFragment` actually extends AndroidX `DialogFragment`, so that the new type on the local variable compiles. I also need to check that the theme provides an action bar. `getSupportActionBar()` can return null, and the current `y()` calls would have failed the same way, so a null action bar would break the screen either way. Finally, the `a.m.b` imports must go, or the build will keep depending on those names.

A test should launch the activity and check two things. First, the action bar shows the home-as-up indicator and the expected title text. Second, tapping the calendar icon adds a fragment tagged "date picker" to the support fragment manager and shows it as a dialog. Picking a date should still reach the activity's `onDateSet`. A rotation check is also worth adding, so the dialog is restored through the fragment manager and not created twice.